Each refresh of the resource categories screen (for example on resume or when resources are updated) adds another observer to the categories data. The same update then runs several times and the observer count grows. A reload should leave exactly one active observer.

The loading method in ResourcesCategoriesFragment shows progress, then calls mResourcesViewModel.getResourceCategories with the "extra_string" argument and observes the result with the fragment as lifecycle owner. The field comment says updateResources and onResume are involved with this id, so the method probably runs many times. Each run attaches a fresh observer to whatever LiveData the view model returns. If that is the same instance, callbacks stack up. If it is a new one, the old sources stay observed until the fragment is destroyed. Either way showNoContent, hideProgress and the list update run repeatedly and can race.

I keep a reference to the last observed LiveData in a field. Before fetching again I call removeObservers(this) on it, then store and observe the new one. Using removeObservers with the fragment as owner is simpler than holding the Observer lambda, and it is fine because this fragment is the only owner I attach to that LiveData here. The null check covers the first load. A test should call the load twice and assert the callback fires once per emission.